The style-writing code passes around a block of CSS declarations, the set of property rules that apply to one element or selector, under the type name `RuleList2`. The name is unclear. It says neither that the object is a declaration block nor what sets it apart from any other list of rules, so every signature that takes one is harder to read than it should be. I want this type to carry a name that says what it is, used the same way everywhere it appears. Nothing about how borders, fonts, widths, alignment, indents or line heights are applied should change.

In the border writer, every entry point takes a `RuleList2` called `rules` and passes it on. These include `writeSideBorder`, `writeBorderRule`, `writeElementBorder`, `writeAllBorders`, `writeBorderByType`, `writeBoxBorder`, `applyBorders` and `writeBorderList`, along with the private helpers `writeAllSides`, `writeBorderValues` and `writeSideProps`. The only thing done with the object itself is a `find` lookup by property name, which returns a `Rule`. That happens in `writeSideProps`, for the style, width and color names. The same pattern holds in the style processor, the line-height resolver, the text-indent, font, width and text-align appliers. Each of them calls `find("width")`, `find("text-align")` and the like, and reads the `Rule` that comes back. The processor also builds one with a no-argument constructor in `rulesForSelector`.

The need is readability rather than a defect. What flows through all these signatures is the set of declarations for one element or selector. `RuleList2` gives no hint of that, and the trailing digit makes it unclear which list is meant. I plan to rename the type to `StyleDeclaration`. That matches how it is used: a declaration block you query by property name.

I considered other routes the code seems to offer. One is to add a new class next to the old one and convert between them at the boundaries. Another is to subclass `RuleList2` under the new name. Both leave two names for one concept, and Java has no type alias to make that painless. Since `rulesForSelector`, `copyCurrentStyle` and `currentStyle` all hand the same object straight into the appliers, a split would push casts or conversions into those hand-offs. A straight rename of the type, with every parameter, field, local and return type updated, keeps one name and no behavior change. I keep the parameter names `rules`, `styles`, `declarations` and `ruleSet` as they are, so the change stays mechanical.

More has to move than this file. The style processor needs its locals in the selector lookup and the page-rule loop updated, along with `rulesForSelector`, `applyDimensions`, `applyAllProperties`, `applyMarginAlign`, `pushElement`, `currentStyle` and the heading-style setup. The five applier classes need their signatures updated. The node matcher's `copyCurrentStyle`, the style context's `push`, `ChainNode` and the element record's `target` field probably also declare the old type and still need a look. So does the inherited styler's `process`. The class file itself has to be renamed, and anything that constructs it or refers to it by name must follow, so I will search the whole project for leftover references.

Edge cases are about keeping behavior identical. `writeSideBorder` must still do nothing for a side other than 0 to 3. `writeSideProps` must still write nothing without a style rule, and must still default a missing width to medium (3.0) and a missing color to transparent. `applyBorders` must still give a run one border only when all four sides share the same non-zero code, taking width and color from the top side, and clear it otherwise. `rulesForSelector` must still add a rule's declarations twice when that rule lists the same selector twice. None of this depends on the type's name, but I will keep `find` and the constructor exactly as they are so no caller changes meaning.

For tests, the build succeeding with no reference left to the old name is the first check. Beyond that I want the existing style tests to pass unchanged. I would add or keep cases that pin down the border defaults for width and color, the all-four-sides rule in `applyBorders`, the hanging indent from `padding-left`, and table margin alignment. Those show that declaration lookups behave the same after the rename.